The view lookups in PreloginFragment and several sibling screens still cast every findViewById result explicitly, for example (AppCompatButton) or (EditText). Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, and they add clutter that hides the real logic. I'd like the lookups across the prelogin, register, channel and playlist code cleaned up so they read as plain assignments. Behaviour must not change: the same views should be bound to the same fields and locals, and click handlers and dialogs should work exactly as they do now.

In PreloginFragment, onCreateView binds buttonSkip, buttonRegister and buttonPasswordRecover with explicit AppCompatButton casts. It binds buttonGoogle and buttonFacebook as ImageButton and buttonLoquis as ImageView. The two password-recovery dialogs fetch their EditText fields (editPin, editPassword, editPasswordConfirm, editEmail) with (EditText) casts. Oddly, the AppCompatButton buttonSubmit and buttonCancel lines just below them already have no cast, so the file already mixes both styles and compiles without them.

The casts exist because findViewById used to return View. Both View.findViewById and the dialog's findViewById now infer their return type from the assignment target. The declared type of the field or local carries the information, and the cast adds nothing. I'm only deleting the cast expressions. I'm not renaming anything, moving code, or changing declared types, so the types the compiler checks stay what they were.

One edge case is an expression where the result isn't assigned to a typed target, such as a call chained straight onto findViewById. There, inference falls back to View and removing the cast would break compilation. Every site I'm touching is a direct assignment to a declared field or local, so inference applies. Runtime behaviour is the same either way: a mismatch between the layout and the declared type still throws ClassCastException at the assignment. I'm leaving the `(ArrayList<Poi>) channel.poiList.clone()` cast in ChannelFragment alone, because that one is real and has nothing to do with view lookup. The same mechanical cleanup goes into RegisterFragment, PreLoginActivity, ChannelFragment and PlaylistFragment, and probably other fragments too. I'll scan them for casts that aren't direct assignments.

No new tests are needed, because logic doesn't change. A clean compile is the main check, plus a quick manual pass through the prelogin screen: the buttons respond, and the PIN/password and email recovery dialogs open with working inputs. If there is any UI test coverage, its useful job here is to pin down that each id still resolves to its view and that the click listeners still fire.